In the gift-pack hall, claiming a pack from the box page (the third tab) does not always show up on the hall's list. The first page's "all" list should also hear the claim broadcast, mark that pack as joined, and show its button as "已领取" when the user goes back to the first tab. Today the list can miss the claim, so it goes on offering a pack the user already holds. The hall should stay consistent whichever tab the claim came from.

The hall's ViewPager uses the default offscreen limit. When the user jumps to the box page, the first page (LiBaoLinghaoFragment) can be let go. Its onDestroyView checks isDetached() and then removes the two list fragments (tags libao_lh_tag01 and libao_lh_tag02) from the activity's fragment manager, because support-v4 r7 has no child fragment manager. It also clears lastFragmentTag. With the "all" list gone, its receiver is gone too. The receivers are probably keyed per action at the activity level, so dropping one page's receiver can also take it from the others. A claim made on the box page then never reaches the list. Rebuilding the lists on the next view would not help either, because the broadcast has already been missed.

Rather than make teardown and re-registration more careful, I want all pages kept alive. I will set the pager's offscreen page limit to fragmentList.size() in LiBaoActivity. With the first page never destroyed, the manual removal in onDestroyView has no purpose, so I reduce it to the super call and update the comment in onCreateView to say why the container stays. The test should go to page 2 on the pager as well as on the tab indicator, claim a pack, and then wait until the "all" fragment, found by its tag, has HasJoined on its first item. After switching back to page 0, it should check that the item's button text reads "已领取".